Push and call code write their logs through two separate helpers, PushLog and AppLog, each with its own call style. These logs should go through the shared LogWriter, tagged by area, so push and SIP traces land in one place and can be filtered and read together.

In PushDispatcher the arrival path logs through PushLog.record(context, ...), once with the topic and decoded JSON payload and once with only the topic. That is a separate sink from the one the rest of the app uses. The sibling push classes do the same thing through PushLog.log, info and warn. The voip classes use AppLog.print with a tag argument. I am moving all of them to LogWriter.log with LogType.Push, or LogType.Sip for voip. LogWriter takes no tag, so I fold the class name into the message as a prefix. Here the message text already starts with "topic", so I leave the text alone and just drop the context argument. Warnings become a "warn:" prefix, because I am only using LogWriter.log and do not rely on any separate level.

Each file that calls LogWriter needs the LogWriter and LogType imports. After this, any remaining callers of PushLog and AppLog still need a search before those helpers can go. A test should check that a dispatched push with a payload records both the topic and the payload under the Push type, and that a push with no payload records only the topic.